The popup dialogs compute full-screen width and dp-to-pixel sizes through several overlapping helpers with inconsistent method names. This makes the code confusing and error-prone. Every dialog, starting with ChristmasGuide2Dialog, should go through one shared display utility so sizing behaves consistently.

ChristmasGuide2Dialog overrides getMaxWidth so the popup can span the full screen width, and it currently gets that width from DensityUtils.getScreenWidth(). The sibling dialogs do not agree on a source. ChristmasGuide1Dialog calls DensityUtils.screenWidth(). The upload-tip dialogs call a separate ScreenUtils for the width and use DensityUtils with both dp2px and dpToPx for heights. The same job has too many entry points, and two of them don't even share a method name.

I am consolidating on DisplayUtils, with getScreenWidth and dpToPx. In this file that only means swapping the import and the single call in getMaxWidth. The other dialogs get the same swap, and the now-unused ScreenUtils imports go away.

Before dropping the old helpers, I still need to search the rest of the project for remaining DensityUtils callers. A quick check should confirm that getMaxWidth still returns the full screen width, and that the expanded and collapsed heights convert to the same pixel values as before. That matters most in LineartUploadTipDialogV2, where the animator depends on the order of its two height constants.